Three problems on the circle detail screen. Tapping the "look more comments" text does nothing; only tapping the comment list area loads more. Keyboard detection is off because the computed keyboard height never reaches zero when the keyboard is hidden. It only reads as hidden while the top offset stays under a fixed threshold, so it breaks on denser screens. Tapping delete quickly several times stacks several confirmation dialogs. Wanted: the text loads more comments, keyboard show/hide is detected reliably on any screen, and only one delete confirmation appears at a time.

In `onViewClicked`, `R.id.ll_pinglun_info` calls `getMoreCommentData()`, but `tv_look_more_comment` has no case in the switch. Its generated view binding also only finds the view as a field and never attaches a click listener, so it never reaches the handler. I'll add the case so it falls through to `ll_pinglun_info`, giving both the same behaviour. The ButterKnife binding class has to be regenerated so that `tv_look_more_comment` gets a listener and that listener is cleared in `unbind`. Otherwise the new case is dead code.

In the layout listener, `r.top` is forced to `statusBarH`, and then `keyboardH = screenH - (r.bottom - r.top)`. With no keyboard, `r.bottom` equals `screenH`, so `keyboardH` comes out as the top offset rather than zero. The existing comment admits the "hidden" reading only holds while that offset in pixels stays below the 150 comparison. The top offset has nothing to do with the keyboard, so I'll compute `screenH - r.bottom`. That gives 0 when hidden and the real covered height when shown. I'll keep the `r.top` adjustment, because it still feeds the log line, and rewrite the comments to match. The `keyboardH == currentKeyboardH` guard still prevents the re-layout loop. One thing still needs a look: on devices with a bottom navigation bar, `r.bottom` may sit above the root view's bottom, so `keyboardH` would be the bar height. That should stay under the threshold, but I should confirm it.

`DeleteDialog()` creates a fresh `CommonDialog` and then checks `isShowing()` on it. That is always false, so every tap opens another dialog. I'll keep the current dialog in a field, `mDeleteDialog`, and return early if it exists and is showing. Only then do I build the new one and store it. Checking null first covers the first tap, and a dismissed dialog is simply replaced.

Tests should check that the look-more text triggers `getMoreCommentData()` and that `keyboardH` is 0 with the keyboard hidden and positive with it shown. They should also check that a quick double tap on delete shows exactly one dialog, and that a second dialog can open after the first is dismissed.